Several names in the presenters and the shared preference holder say the wrong thing. The volley-backed request sender sits in fields called `settings` or `store`. The static flags in AppPrefs are named for syncing and retries, but they really hold password-verified state, auto-update, and screen size. Rename them so the code reads truthfully.

In LoginPresenterImpl the RequestSender from VolleyRequester.getInstance is stored in a field named `settings`. The PreferenceStore is called `store`. In DigSignPresenterImpl the pairing is reversed: `store` holds the requester and `settings` holds the preference store. That makes each class confusing to read next to the other. I'm giving the requester field the name `httpClient` in both, and leaving the PreferenceStore fields as they are. AppPrefs has the same problem. After a successful checkPIN (result 10000) the login path sets `syncPending`. ChangePwdPresenterImpl's own comment says the splash routing reads that flag to go straight to the main screen, so it is really a password-verified marker. `syncEnabled` is what MainPresenterImpl's setAutoUpdate writes, so it means auto-update.

The two int fields are probably screen dimensions, but I still need to confirm what actually uses them. This is a pure rename with no behavior change, so every reader and writer has to move together. That covers Dialogs, Host.newProcess, the splash screen, and probably other activities. I'm also tidying a few local names in VolleyRequester and SharedPrefStore. A compile check plus the existing login and splash flow is what needs to hold.